The like counter in the article view goes wrong when a reader swipes between articles. If the first article has likes and the next has none, the next one correctly shows "0". But after the reader likes it, the number shown can be too high, as if the first article's count had been kept. The count shown after a like should always be the new article's own total plus one. This matters because readers see like counts as social proof, and a jump from 0 to some unrelated number looks broken. A regression test should cover swiping and then liking.

In NewsContentViewActivity, the method that applies a fetched like count sets both the greatCount field and priseCountText when a count is present. In the else branch it only sets the text to "0" and leaves greatCount alone. When the reader swipes from an article with likes to one without, the label shows 0 but greatCount still holds the old article's value. The praise click handler probably updates the label from greatCount + 1, so the stale value leaks into what the reader sees. The fix is to set this.greatCount = 0 in that else branch. The field and the label then always describe the same article. I prefer this to reading the label text back when a like is clicked, because the field stays the single source of truth and nothing gets parsed from the UI.

The existing swipe test in NewsContentViewActivityTest is the right place to pin this down. Article 1001 needs a non-zero server count so that a stale value would show. I have another reader like it through ReaderHelper.clickPrise, using BasicNameValuePair parameters for id, type and a different userOtherID. The test also inserts this device's like into PriseProvider. On the first page I wait until view_bottom_showpraise reads the server count for 1001 plus one, as the test comment notes. That confirms a real non-zero value is loaded before the swipe.

After swiping to 1002, I wait for the label to match the server count for 1002 before clicking. This step matters: without it, the click could race the count fetch, and the test would pass or fail by timing. After the click, the test already checks the server count went up by one. I add a check that the label now reads exactly likes + 1. That assertion catches the stale greatCount.